In PermissionRequest, some local variables carry an "m" prefix: the permissions array in the rationale check and in request(), and the cast activity in request(). That prefix is meant for member fields, so these locals read as if they were fields of the class. This makes the storage-permission code harder to follow and invites mistakes when editing it. The locals should be named by what they hold, following the usual convention. The behaviour of the permission check and request must stay exactly the same.

Both methods build the same local array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and name it mPermissions. In request() the activity from ActivityHelper.getActivity(context) is cast to BaseActivity and stored in mAct. All of these are locals, so the "m" prefix misleads. A reader might look for fields of those names, or think the calls act on shared state. I rename the array to permissions and the cast activity to baseActivity. I pick baseActivity and not a short form like act because act already holds the uncast Activity, and a clear type-based name keeps the two apart.

Nothing else changes: the loop over the two entries with shouldShowRequestPermissionRationale, the instanceof BaseActivity guard, and the synchronous callback with the same list as both arguments when hasPermissions is true. The weak-reference callback setup and the requestPermissions call with BaseActivity.permissionRequestCode also stay as they are. I keep the comments, because they still describe the behaviour. I also don't merge the two duplicate array literals into a field. That would be a larger refactor than this naming cleanup, and a field is exactly what the old prefix wrongly suggested.

Before renaming, I check that no field named permissions or baseActivity exists in the class, because a new local would silently shadow it. All uses sit inside these two methods, so no other file needs changes. There is no new behaviour for a test to pin down. Any existing tests of the rationale check and request() should pass unchanged, and compiling is the main check.